The preview album screen sets up its single-tap handler on the image view using a listener interface called `c_2`, whose method is `a`. These names are unclear and do not match the image view library's real API. The screen should register its tap handler against the library's properly named single-tap listener, so the code compiles against that API and readers can tell what it does.

In PreviewAlbumFragment, the handler passed to `iv_touch.setSingleTapListener` implements `ImageViewTouch.c_2` and overrides `a()`. The body begins with a `PatchProxy.proxy` check and returns early when that check is supported. The interface and method names are unclear, and they probably do not line up with what `ImageViewTouch` actually declares. Other call sites in the project need the same kind of fix: `E`/`q0` on SmartRefreshLayout become `setEnableRefresh`/`setEnableLoadMore`, and `t`/`j`/`y` on the divider builder become `size`/`color`/`build`.

I will implement `ImageViewTouch.OnImageViewTouchSingleTapListener` and override `onSingleTapConfirmed()`. I will leave the body alone, including the `PatchProxy` check and its index 4551, so that only the binding to the listener changes. I still need to confirm that the listener's method takes no parameters. If it took any, a body written for `a()` would not match. To check the result, building the project and tapping the preview image should run the same handler body as before.